CityManager keeps the screen width and height in fields named pageIndex and pageCount, the app version in cityPath and lastCarId, and other values under names like selectedCarId and cityChanged. Anyone reading the code gets misled. The fields should carry names that say what they hold, with no change in behaviour.

Right now ApplicationBase.onCreate puts the display width into CityManager.pageIndex and the height into pageCount. It puts versionName into cityPath and versionCode into lastCarId. A comment has to explain that mapping. SessionManager sends these fields as s_w, s_h, app_v and app_vc. The red-envelope padding, the home ad images and tile heights, and several image loads all read pageIndex as the screen width. None of that is visible from the name. The clean fix is to rename the static fields to screenWidth, screenHeight, versionName and versionCode, and drop the apologetic comment. Adding aliases next to the old names would leave two names for one value.

While editing CityManager, I also rename selectedCarId to currentPage. The tests treat it as the footer tab index: 1 for maintenance, 3 for user, 0 after back. I rename cityChanged to located, but I still need to check what its uses actually mean. Every reader has to move with the rename, including Activity_Init's copyright text and MainTest's "lastversion" preference. Existing tests should pass unchanged apart from the names, which shows the values and request parameters are the same as before.